The remove-account button in the account switcher no longer lines up with the adapter it sits in. The account list adapter and its view holder now go by SwitchAccountAdapter, and the story dialog holder now exposes the story screen as `story`. The click listener still points at the old adapter type and the old field, so it no longer builds against them. Removing an account should keep working as before: a Yes/No confirmation dialog, then the account is removed.

Today RemoveAccountClickListener keeps an AccountAdapter.AccountViewHolder. On a click it reads the adapter's listener and the holder's adapter position. It casts the listener to StoryDialogHolder and opens an AlertDialog from `storyDialogHolder.paramStory.getActivity()`. The dialog asks "Do you really want to remove this account?" and its Yes button goes to AccountRemoveClickListener with that position. The adapter has moved to SwitchAccountAdapter, whose AccountViewHolder now holds a public `adapter` field set to the outer instance. Elsewhere the dialog holder's screen is now read through `dialogHolder.story`. So every reference to AccountAdapter and the `paramStory` read must follow.

I am only retargeting types and one field name. Nothing else about the flow changes: the listener is still cast to StoryDialogHolder, the position is still captured when the dialog opens, and the show listener is still attached before show(). I could loosen the cast to guard against other listener types, but that would change behaviour, and the comment already documents the ClassCastException. I still need to check that SwitchAccountAdapter declares an AccountListener type and a `listener` field, because the click listener reads `adapter.listener` through the holder. I also need to check that StoryDialogHolder actually has a `story` field with getActivity().

For a test, I would bind a SwitchAccountAdapter whose listener is a StoryDialogHolder and tap remove on a row. The test should check that the confirmation dialog appears, that No leaves the list unchanged, and that Yes passes the position captured when the dialog opened to AccountRemoveClickListener.